The quiz list adapters still use variable names left over from flashcard-set code. QuizAdapterView takes a Quiz but calls it flashcardset. QuizAdapter keeps its quizzes in flashcardsetList and takes its constructor argument as deviceList. SetsAdapter also names its incoming list deviceList. The names do not match what the objects are, which makes the code confusing to read and easy to mistake for set-handling code. The names should describe their contents: a quiz should be called quiz, a list of quizzes should read as such, and so on. Behaviour should stay exactly the same.

QuizAdapterView builds a row from a Quiz: its name in bold, its author, and its description. An author name longer than 100 characters is cut to 100 and given "...". A description of 120 or more characters is cut to 120 and given "...". The Quiz parameter is named flashcardset, probably because this view was copied from the flashcard-set view, and that name no longer fits. I am renaming the parameter to quiz and updating each use: getQuizName, getAuthorName, and the four calls to getDescription. The logic stays as it is, including the > 100 check for authors, the >= 120 check for descriptions, and truncating before Html.fromHtml.

The same confusion shows up in the adapters. In QuizAdapter, the field becomes quizList, the constructor argument becomes quizList, and the local in getView becomes quiz. SetsAdapter really does hold MCardSet objects, so I keep its flashcardsetList field. I only rename the constructor argument from deviceList to flashcardsetList. Because the argument now has the same name as the field, it shadows the field, so the assignment must stay this.flashcardsetList, or it would assign the argument to itself.

These are pure renames with no change to any public signature's types. Callers pass arguments by position, so nothing outside these classes needs to change, though a quick project search for other uses of these names is still worthwhile. A test adds nothing new here. If any exists, it should keep pinning the truncation edges: an author of exactly 100 characters is shown in full, and a description of exactly 120 gets the ellipsis.